In the convenient-service list, a video that is playing keeps playing after its row scrolls off screen. It should stop and release when its own row leaves the list, but keep playing when it is fullscreen or when some other row scrolls away.

The child-detach handling in ConvenientServiceActivity looks up the player in the detached row with findViewById(R.id.videoplayer). It then checks whether that player's jzDataSource contains the URL of Jzvd.CURRENT_JZVD, and releases playback only if the current player is not SCREEN_FULLSCREEN. Scrolled-off videos never stop, so the lookup probably returns null. That is likely because the row's Jzvd carries a different id, jz_videoplayer_jzvd, and I still need to confirm this in the row layout. With a null result the guard silently skips everything.

The smallest fix is to look the player up by the id the row actually uses. I keep the URL match and the fullscreen check as they are. Rows with no player still yield null and are skipped. I should also check whether R.id.videoplayer is still used anywhere else.

A test should cover three cases:
- Start a video and scroll its row away: playback is released.
- Do the same in fullscreen: it keeps playing.
- Scroll a different row away: the current video is untouched.